Logging across the wallet, deposit and auth code runs through an oddly named holder, reached inconsistently (sometimes directly, sometimes through `.instance`), with two different methods, `log` and `shortLog`. We want one clearly named debug logger with a single way to call it, so call sites read uniformly.

Right now `DepositHistoryObserver` logs the successful `DepositHistoryResponse` data through `EmptyHolder.log(...)`. Elsewhere the same holder is reached as `EmptyHolder.instance.log` or `EmptyHolder.instance.shortLog`. The name says nothing about logging, and the mix of entry points and methods is confusing. I'll add a small object, `AppLogger`, in `app.ui.common2` with a single `log(message)` that writes through `Log.d` under the "AppLogger" tag. Then I'll point every observer and the auth coroutine at it. A plain Kotlin object removes the need for an `instance` accessor, and one method replaces the `log`/`shortLog` split.

In this file only the import and the one success-path call change. The message text stays "walletObserver: …", and the unchecked cast to `DepositHistoryResponse` stays too. Former `shortLog` callers now go through `log`. Whether `shortLog` truncated anything still needs a look before I drop it. I also need to search for any remaining `EmptyHolder` callers before retiring it. There is little to test beyond compiling. If anything, a test could confirm that the messages reach `Log.d` under the "AppLogger" tag.